The reward-ad action still keeps its ad counter in a homemade integer holder, CounterState, with readInt/writeInt. The rest of the UI code is moving to Compose's standard integer state for counters like this. While the holder types differ, the counters cannot be passed cleanly between these components. Callers should be able to hand ShowRewardAdAction the same Compose int state they already use elsewhere. Its behaviour must stay the same.

Right now ShowRewardAdAction stores adState as a CounterState, and the constructor takes one. When an activity is found it does three things in order: it sets loadingState to true, bumps the counter by one through readInt/writeInt, and calls AdManager.showInterstitial. It hands the same counter object to RewardEarnedAction, AdClosedAction and AdFailedAction. The trouble is simply the type. Other components, such as AdTaskRunner, RoomExitTask, SubmitAction and the lazy list content classes, are switching their CounterState, Counter and IntCell holders to androidx.compose.runtime.MutableIntState. This action has to follow so that the same state object flows through.

I'll change the field and constructor parameter to MutableIntState and switch the increment to getIntValue/setIntValue. That keeps the order as it is: the counter still rises before the ad shows. I'd rather not wrap the Compose state in an adapter, because an extra indirection would only keep the old type alive. The three callback classes get the counter too, so their constructors and field types need to accept MutableIntState as well. They probably need the same treatment, and I still need to check them, along with whoever builds ShowRewardAdAction. A test should pin down that invoking the action raises the counter by exactly one before showInterstitial runs. It should also check that each callback receives the very same state instance.